The Start harness can only launch an activity and snapshot its window. It cannot show what one of our home-screen widgets looks like at a given size and battery level. The widget test already knows how to place a widget, but that knowledge is kept private inside the test. I want the harness to be able to place a widget instead of starting an activity. It should take the widget's provider by short name, let me pick the size and battery level, save the picture, and optionally open the widget's settings screen. That way widget layouts can be checked by eye as easily as activities.

Right now Start.start reads start.activity and start.extras. It builds and settles that activity, draws its decor view to target/start/<Activity>.png, and prints the texts of the window and of any dialog over it. There is no way to render an app widget. The code that plays the home screen's part is in BatteryAppWidgetTest. That code reads the appwidget-provider XML, binds an id, sets the size options, and uses a shadow AppWidgetManager that hands the host a parcelled copy of the RemoteViews. None of it but the public nested shadow is reachable from outside the test.

Copying that code into Start would leave two copies that drift apart. So I am moving it into a shared helper, WidgetHost. It will have place, viewOf, configure and idle, plus the nested ParcellingAppWidgetManager shadow. BatteryAppWidgetTest then imports these and switches its @Config to the shared shadow. Start also needs @Config(shadows = WidgetHost.ParcellingAppWidgetManager.class) at class level. The parcelling matters because providers may recycle their bitmaps after updating. Without the copy, the host would draw a recycled bitmap. Activity runs are not affected, since the shadow only changes updateAppWidget.

In start, a set start.widget property takes a new branch, startWidget, and returns early. Otherwise the activity path is unchanged. startWidget first sends a sticky ACTION_BATTERY_CHANGED with EXTRA_SCALE 100 and EXTRA_LEVEL taken from start.battery, defaulting to 57. It sends this before placing the widget, because the provider probably reads the sticky intent in its update. It then resolves the class name. If the name has no dot, I scan the receivers from getPackageInfo with GET_RECEIVERS and take the one whose name ends with "." plus the name. A dotted name is used as given. This is different from activities, which are looked up under com.pririrex.dashboard. The widget providers live in a library package, so scanning the manifest is the only reliable short form.

The size comes from start.size as WxH in dp, defaulting to 110x110, split on "x". A malformed value will simply throw, which is acceptable for a developer tool. If no receiver matches a short name, Class.forName will fail on the bare name. That is also a clear enough error. The picture is named after the simple class name. With start.configure=true, I also open the configure activity through WidgetHost.configure and draw it under its own simple name.

To check this, BatteryAppWidgetTest should still pass on the shared helper with the same colours and behaviour. Running the harness with a short provider name should produce a PNG for that provider at the requested size. Running it without start.widget should behave as before.